Callers across the app, including the multi-image picker fragment, use oddly named helpers, AppUtils.getString2 and AppUtils.getResources2, to read strings and resources. The naming is unclear and inconsistent with the usual Android names. The aim is for every caller to use the plain getString and getResources on AppUtils, so the code reads naturally. User-visible behaviour stays exactly the same: the same toast messages and the same dimension lookups.

In this fragment, three toasts fetch their text through AppUtils.getString2. The first fires when the selection count reaches maxSelectCount and shows multiimage_msg_amount_limit. The other two fire in openCamera and recordVideo when no activity resolves the capture intent, and both show multiimage_msg_no_camera. The "2" suffix carries no meaning a reader can find, so the fix is to call AppUtils.getString with the same resource ids. A local wrapper or an alias kept alongside the old name would leave the confusing name in place, so I'd rather move every call site to the plain name. The control flow stays as it is: the early returns still skip adding the path and still skip launching the intent.

This affects the whole project, not just this file. Other fragments, activities, adapters, presenters and OrgServicePrxUtil call getString2 too, and PersonPageImageFragment and SearchPageFragment also call getResources2 for dimension lookups. All of these switch together. Before removing the old names from AppUtils, I still need to check that getString and getResources exist there, behave the same way, and have no other users of the old names left. A compile of the whole project is the real check. Beyond that, a simple test should confirm that hitting the selection limit and having no camera still show the same messages.